In the plan list, each row's description is meant to show the price in a larger size. When the price digits also appear earlier in the text, for example inside the job count, the enlargement lands on the wrong place and the price stays small. The price should always be the part enlarged.

Right now the description gets two RelativeSizeSpans. The 1.8f one covers the leading count from index 0 to cant.length(), which is correct. The 1.4f one is placed with mString.indexOf(price), which returns the first match. If the count holds the same digits as the price, such as a count and price that are both "10", the span starts inside the count and the real price is never enlarged.

I'll compute the start by position instead: the count's length plus the length of the fixed "\nTrabajos por\n$" text. This depends on mString being built as exactly count, that label, then price, so I need to check the concatenation above and keep the two in step if the label ever changes. A search starting after the count would also work. I prefer the explicit offset because it states the layout directly. A test should use a count and price with the same digits and check that the 1.4f span starts right after the "$".